On Android 11 (API 30) and later, the game screen crashes when it shows a message toast, for example the hint after the first back press during a game. A text toast has no custom view there, and the screen assumes one. The first back press should show the exit hint without crashing, and a second press should leave the game. The game screen should also build against the current config and game-logic packages, and the landscape screen should inherit all of its behaviour directly from it. This matters because leaving a game is a core flow.

When the game screen shows a message, it builds a Toast, takes toast.view, finds android.R.id.message, sets the text to white and tints the background. The comment above that code admits it assumes toast.view is non-null. From API 30 a text toast built with makeText has no view, so the findViewById call throws. The back-press hint goes through this path, since backPressHint is observed and passed to showMessage. The fix is to keep the styling where a view exists and skip it otherwise, with safe calls on the view, on the message TextView and on the background. On newer platforms the toast then appears with the system's own styling. I prefer this to building a custom toast view, which newer platforms restrict anyway.

Alongside that, the imports move to where the types now live. GameLifecycleState comes from app.config. filterPassed from fennelio.game is imported under the alias filterByGameWinner, so existing call sites keep their name. LandscapeGameActivity now extends this class instead of RootGameActivity, so the class has to be open. In the block that wires the view model's LiveData, I qualify errors as this.errors. That way it clearly binds to the view model's errors stream, probably because a same-named member elsewhere in scope would otherwise make the reference unclear. The other observers stay as they are. Other users of RootGameActivity still need a look.

A Robolectric test should pin down the flow end to end. It should run a bot game until the EARN_POINTS scene and press back once. It should then check that the latest toast text is game_exit_hint and that the activity is not finishing. After a second back press, the screen should finish and the client's lifecycle state should be FINISHED.